Several classes have names that misstate their role. ConfirmDeleteDialog is not a dialog; it configures the alert builder for the delete confirmation. CropDialog is really the crop screen's view model. These names mislead readers, so they should describe what each class actually does.

PridaTroItemClickListener builds the delete confirmation through s1.a, but only when viewModel.activity is set; otherwise it throws the uninitialized-property exception. It passes a ConfirmDeleteDialog, which is a Function1 over AlertBuilder that holds the item and view model and wires yes to DeleteItemAction and no to NoOpDialogListener. It never shows anything itself. It only configures the builder, so I'm renaming it DeleteDialogBuilder. The class already exists and is already passed to s1.a, so renaming is better than restructuring it.

This is a pure rename and should not change behavior. The import and constructor call here have to change. DeleteItemAction's field and constructor parameter change too, to dialogBuilder. In the same pass, CropDialog becomes CropViewModel. That means updating CropResultListener's fields, where "cropper" is really the LoadingDialog, and CropActivity's references. Any other users of these names still need a look. A test only needs to confirm that choosing yes on the dialog still deletes the row and then the image file.